When MethodResolver walks a declared type's members and hits a type variable, it does not resolve that variable against the type arguments it has already collected. Generic members therefore stay expressed in terms of the declaring type's parameters. It should yield the concrete argument where one is known and fall back sensibly for other kinds of type.

MethodResolver extends SimpleTypeVisitor8 and keeps a typeArgumentMap keyed by element. The method just above the insertion point returns null when no supertype path declares the subject. I don't override visitTypeVariable, and I don't override defaultAction either. That means visiting a type variable, or any kind without a dedicated visit method, falls through to the base visitor's default. That default is probably the visitor's configured default value, which is likely null, so a parameter or return type like T gets lost instead of substituted. The fix is to override visitTypeVariable to look up t.asElement() in typeArgumentMap. If an entry exists, I visit that bound recursively, so a variable mapped to another variable keeps resolving. If not, I return t unchanged.

I also want defaultAction to return the mirror itself, so primitives, arrays and other kinds pass through untouched rather than becoming null. I'm not substituting inside arrays or wildcards here. A mapping that eventually cycles back to the same variable would recurse without end, so I should check that the map cannot contain one. Tests should pin down three things: a type variable with a mapping resolves to the concrete type, an unmapped variable comes back as itself, and a primitive passes through unchanged.